When one camera's recording-list response is unusable, for example a camera whose "list" comes back as null, the motion alarm counts for the other cameras stop updating. Each camera should still get its own count of motion alarms since it was last looked at, whatever another camera returns.

Right now the loop asks the server for each camera's file list with cctvFileList, builds a JSONObject, and skips the camera if "result" is non-zero. Otherwise it calls getJSONArray("list") and feeds the array to historyManager to set motionAlarmCount. If "list" is null or the response is not valid JSON, a JSONException is thrown. Nothing inside the loop catches it, so it reaches the outer catch (Exception ex). That ends the whole loop, and every camera after the bad one keeps a stale count.

I'll wrap the parsing and counting for each camera in its own try that catches JSONException, logs it, and moves on to the next camera. The existing continue still works inside that block. I catch only JSONException so that other failures still go to the outer handler as before. A camera that fails keeps its previous motionAlarmCount. I could special-case a null list with optJSONArray, but the catch also covers malformed responses. The test should serve camera B with a null list next to camera A. A's LastMotionUpdateTime2 is 4000, so A should count only the motion alarms at 6000 and 7000.